The nation and login helper classes are being retired across the app, but the BPM1 user-setup view model still uses them to build the device configuration. It needs to stop depending on them while sending exactly the same settings: the date format, which depends on whether a user is signed in and the phone's country, and the WHO-versus-JNC choice.

Today the view model sets the date format to "E" when LoginChecker reports a login. Otherwise it sends "U" for a US locale and "C" for everything else. It sends "W" for the WHO standard when NationUtils.isNationSupported() is true, and "J" when it is not. Other classes are moving away from LoginChecker, so this file would block removing it. For the login test I check for a current user instead: UserRepo.getInstance().getCurrentUserInfo() != null. That is the same null check DownloadData already uses. Whether "has current user info" always matches the old isLoggedIn still needs a look, for example around logout or a half-finished account switch.

For the WHO flag I use TimeUtils2.isNationSupported(), because it takes no argument, just like the old call. The nation checker's isSupported and isNationSupported methods need a nation string, and this code does not pass one here. I still need to confirm that TimeUtils2 gives the same answer NationUtils did, especially when no user is signed in or the nation is empty. Tests should pin down the date format for a signed-in user, for a signed-out user on a US locale, and for a signed-out user on another locale. They should also pin down "W" versus "J" for supported and unsupported nations.